The binding class for the drink "change plan" dialog exposes its views under names copied straight from the layout ids: changePlanBt, changePlanCupMin, changePlanCupNumber, changePlanMlPlus, changePlanExist, and so on. In the calling code these names don't say which control is a button, which is a counter display and which is an icon, so the dialog logic is hard to read and easy to wire up wrong. I want the cup and ml minus/plus controls, the two count displays, the main plan button and the existing-plan icon exposed under descriptive names that make each view's role obvious. The layout ids and the dialog's behaviour should stay the same.

Today WalkEasilyDrinkChangePlanDialogBinding holds one public final field per view. Each field name is a camel-cased form of its layout id, so R.id.changePlan_cup_min becomes changePlanCupMin, R.id.changePlan_bt becomes changePlanBt, and so on. The private constructor takes these as parameters in a fixed order, and the static bind method looks each view up with findViewById, breaking out of the missingId block if any lookup returns null. The views are also passed to the constructor under the same names.

The trouble is only in naming. "Bt", "Min", "Number" and "Exist" say very little about what a caller is touching. I'll rename the ambiguous fields by role: changePlanBt becomes planButton, changePlanCupMin/Plus become cupMinusButton/cupPlusButton, changePlanCupNumber becomes cupCountText, the ml trio becomes mlMinusButton, mlCountText and mlPlusButton, and changePlanExist becomes planExistIcon. changePlanContainer, changePlanTitle, changePlanVer1 and changePlanVer2 keep their names, because they already read well enough and renaming them adds churn for nothing.

I could instead rename the layout ids, which would keep field and id names in step. I'm not doing that. Renaming ids touches the XML and every R.id reference, which is wider than the goal. So each bind lookup keeps using the existing R.id.changePlan_* constants, and only the local variables and fields change. This means the mapping from id to field is no longer a mechanical camel-casing, and whoever reads the class has to follow the assignments. That's acceptable, because the order of lookups and constructor arguments stays one-to-one. The companion activity binding gets the same treatment, with back becoming backImage, date becoming dateText and recycler becoming recyclerView, so the drink feature reads consistently.

The subtle part is keeping the positional order intact. The constructor parameters, the assignments and the arguments in the final new WalkEasilyDrinkChangePlanDialogBinding(...) call all have to line up. Several neighbours share a type: planButton, changePlanContainer and the cup and ml RoundTextViews are all RoundTextView. Because of that, swapping two of them would still compile and would quietly bind, say, the cup minus button to the count display. I'll keep the order exactly as it is now and change only the identifiers. The null checks and the missingId fallback that builds the error from getResourceName(id) stay the same.

Anything that reads these fields, probably the dialog or activity code for the drink plan, has to move to the new names. Those call sites still need a look, since a missed one fails to compile rather than misbehaving, which is at least easy to catch. In the adapter, the ViewHolder's imageView lookup gains a !! on findViewById, though the non-null declared type already makes a missing walk_easily_item_img fail right away there. I'll check it still builds alongside the renames.

For testing, the key check is that inflating the dialog layout and calling bind gives fields that point at the expected ids. For example, cupMinusButton.getId() should equal R.id.changePlan_cup_min, mlCountText.getId() should equal R.id.changePlan_ml_number, and planExistIcon should be the ImageView for R.id.changePlan_exist. Since same-typed swaps wouldn't show up at compile time, it's worth checking one field from each group. Beyond that, opening the dialog and pressing the plus and minus controls should still update the matching count display.